The QR payment result screen always says the payment was successful, and its OK button always finishes as a success, even when the payment failed. Users are told a failed payment went through, and the calling screen receives a success result. After a failure, the screen should show a "sorry, please try again" message and return a cancelled result.

Right now the result text is set unconditionally to qr_payment_successful, and the continueBtn listener always calls finishWithSuccess, whatever the outcome. A `success` flag appears to be available in this scope already, so the screen knows the outcome but ignores it when choosing the message and the result code. The fix is to branch on `success` in both places. The text uses sorry_please_try_again on failure, which is probably an existing string resource; I still need to confirm that. The button sets RESULT_CANCELED and calls finish on failure. I keep finishWithSuccess for the success path so its behaviour is unchanged.

The Lottie resultIcon still plays the same animation in both cases, and I am leaving that alone for now. The profile-refresh path that also finishes the screen is untouched. I'll update the class comment to describe the failure result. A test should check that with success false the text is the retry string and OK yields RESULT_CANCELED, and that with success true the existing success text and result are kept.